The transaction-category chooser dialog breaks in two ways. If the user closes it without picking anything, for example with back or by tapping outside, the income/expense window it was opened from loses its category. After the app's state is saved and restored, for example when the process is killed in the background, a choice made in the chooser no longer reaches the window on screen. Closing the chooser without a choice should leave the window's category as it was. After a restore, a choice should still land in the visible recording or editing window.

Both `newInstance` variants put the parent window into the arguments bundle with `putSerializable("parent", parent)`. When the dialog is created, it reads the parent back from there and casts it to `BevetelKiadasRogzitoAblak` or `BevetelKiadasSzerkesztoAblak`, depending on `parentOsztaly`. While the bundle stays in memory, this probably returns the same object. Once the saved state is written to a parcel and read back, though, the "parent" is a deserialized copy rather than the fragment the new activity shows. So `onDismiss` writes `tvTranzakcio` and the category fields into an orphan. `onDismiss` also runs on every close, and it copies `pkivalasztottKategoria` and its ID and type into the parent even when nothing was chosen. That is why a cancel wipes the category.

For the reference, I'll use `setTargetFragment(parent, parentOsztaly)` and read it with `getTargetFragment()`. The FragmentManager saves the target and reconnects it to the recreated fragment, so it survives a restore without serializing the window. `setTargetFragment` is deprecated in newer AndroidX. The Fragment Result API would be the modern route, but it would mean reworking how both windows receive the choice, so I'm keeping the two-class cast. The target must live in the same FragmentManager as the chooser, and it is worth checking how both windows show it. I still keep `parentOsztaly` in the arguments, since `onCreate` needs it to pick the cast. In `onDismiss`, a null `pkivalasztottKategoria` means no choice was made, and then I leave the parent untouched.

A few related fixes go alongside. The editing window refills its fields from the arguments on every `onStart`, so it needs a one-time flag; otherwise user edits are overwritten after the app resumes. The recording window should report a missing category or date instead of failing on a null. Tests should pin down three things: a cancelled chooser keeps "Rezsi", edits survive pause/stop/restart/resume, and after a parcel round-trip and activity rebuild the choice is written into the new window.